The background upgrader never goes away once started. Its checking thread keeps the upgrader alive, so the cleanup that should end the loop never runs, and the thread polls for updates forever even after the app drops the object. Network calls can also hang: there is no read timeout, HTTP clients are never shut down, and download connections have no timeouts at all. Resuming a partial download against a server that ignores range requests appends the whole package after the existing bytes, producing a broken APK. Dropped upgraders should stop cleanly, calls should time out, and resumed downloads should stay correct.

Today rUpgrade is an anonymous Runnable, so it holds a hidden strong reference to the enclosing StdUpgrade. While the worker thread runs, the upgrader stays reachable, so finalize() never runs and _Finalize never becomes true. The loop that checks !_Finalize, runs runUpgrade and sendEndMsg, then sleeps _CheckInterval therefore never ends. The class comment promises an exit on finalize, but that exit can never happen. On top of that, _Finalize, _Stop and _Pause are plain booleans written from one thread and read in the worker, so there is no guarantee the worker ever sees the change.

I could add an explicit release method, but finalize() is already the shutdown hook, and a new method would make every caller change. So I'm turning the worker into a static nested class that holds the upgrader only through a WeakReference. Each pass gets the referent. If it is gone or finalized, the loop stops. Otherwise it runs the pass, copies _CheckInterval into a local, and sets the local upgrade variable to null before sleeping. That last step matters: if the local stays set during Thread.sleep, the thread's stack keeps the object alive and nothing changes. During a pass the upgrader is strongly held, which is fine. The loop then ends at most one sleep after collection. I'll make the three flags volatile and update the comments on the class and on finalize() to describe when the loop really ends.

On the network side, both version-check methods create a DefaultHttpClient and only set "http.connection.timeout". A server that accepts the connection and then stalls blocks the worker with no limit. I'll also set "http.socket.timeout" to _Timeout. The client's connection manager is never shut down, so I'm moving the client variable outside the try and calling shutdown in a finally, which also covers the early-return and exception paths. The download's HttpURLConnection, both the first open and the resume open, gets setConnectTimeout and setReadTimeout with _Timeout.

The resume path sends a RANGE header of "bytes=<_UpPosition>-" and assumes the server honours it. If the server answers with a full 200, the body is the whole package, and writing it at _UpPosition corrupts the file. After connecting, I'll check the response code and reset _UpPosition to 0 unless it is HTTP_PARTIAL. I still need to look at how the write loop uses _UpPosition, whether it opens the file for append or seeks to the position, to confirm that resetting the position really rewrites from the start rather than appending. If it appends, the existing file has to be truncated too. The progress reporting that uses _UpPosition should probably also be checked against the reset.

The other update code paths in the project (the standalone text fetcher, the older update checker and the APK download runnable) have the same leaks and get matching finally blocks. Those are separate edits. The behaviour here stays the same apart from the exit condition: one pass, onEnd, _Status back to Idle, sleep.

A test should drop the last reference to an upgrader with a short _CheckInterval, force GC and finalization, and assert the worker thread ends within about one interval. It should hand the resume path a server that ignores Range and returns 200, and check that the saved file matches the package byte for byte. It should point the checks at a server that accepts and never responds, and assert the call fails within roughly _Timeout rather than hanging. It should also confirm that connection managers are shut down on both the success and error paths.